The year-range handlers on the invoice screen are named onInvoiceButtonClick and onInvoiceButtonClick2. Those names don't say which year label each one serves, which makes the code harder to follow and maintain. They should be named after the start-year and end-year labels. Behaviour must not change.

In the invoice activity, tvStartYear is wired to onInvoiceButtonClick and tvEndYear to onInvoiceButtonClick2. Both handlers log the same path event, "电子发票" with code "18201". Both hand the current range to yearRangeDialog and show it on supportFragmentManager. The problem is only the names: an "invoice button" and a numbered twin tell a reader nothing. I'll rename them onStartYearClick and onEndYearClick to match the views they serve. This is the same kind of cleanup as renaming smsResult to saveResult on the scheme view model.

I could merge the two handlers into one, since their bodies are almost the same. But one is tied to each label, so keeping two separate names leaves room for them to diverge later without rewiring. The handlers are private, so the only callers are the two setOnClickListener references, and those get updated too. Nothing else should break, though the rest of the project probably still needs a quick search for the old names. A test should check that tapping either year label still logs the event and opens the dialog with the current range.